When a subtitle cue row is detached from the window and then reattached without being bound again, its paragraph view stays blank. That happens, for example, when a recycled row comes back from a cache. The cue text should reappear whenever the row returns to the window.

Today `onViewDetached` calls `binding.en.setSource(null)` to free the paragraph's resources when the row leaves the window. The code relies on the next `onBind` to set the source again. But a view can be detached and reattached without any new bind, and then nothing restores the layout, so the row shows empty. I can't re-bind from the renderer's attach hook without knowing whether one exists, so I'll have the paragraph view itself react. I'll add a `View.OnAttachStateChangeListener` to `binding.en` in `init`. On attach, it reads `currentData`, returns early if that is null, and calls `setSource` with `data.cue.getLayoutFor(data.subtitleRenderOption)`. The detach callback stays empty because `onViewDetached` already clears the source.

One edge case is a row attaching before any data is bound, which the null check covers. On a normal bind plus attach, the layout may be set twice, which should be harmless, though I should check how costly `getLayoutFor` is. The comment in `onViewDetached` needs updating to mention reattachment. A test should detach and reattach the view without rebinding and assert that the paragraph source is non-null again.